The stub server's stored state is read over HTTP in more than one test class, and each class carries its own copy of that code. DetailExtrasJobsTest has a private stub(call, query) helper, and ContributionJobsTest opens its own URL stream to fetch the editor form. Tests should share one way to ask the stub server for a call's answer, so the read logic lives in one place.

DetailExtrasJobsTest has a private static stub(call, query). It builds a localhost URL from StubServer.DEFAULT_PORT, the call name plus ".php", and the query, then reads the whole stream as UTF-8. Any failure is wrapped in an AssertionError. ContributionJobsTest does almost the same thing inline with its own try-with-resources and charset handling. I want one helper that both classes use. AppTestSupport already holds the stub lifecycle (restartStub, the StubServer instance), so I'm moving stub there as a package-private static with the same body.

In DetailExtrasJobsTest the private method and its imports go away: InputStream, URL, StandardCharsets and StubServer. Existing calls keep working only if the class still reaches AppTestSupport's member unqualified, which probably means a static import I need to confirm. ContributionJobsTest has to turn the loaded page URL into a call and a query by stripping the leading slash and ".php" from the path. The stub now always appends "?" before the query, so I need to check that the editor page URL always has a query. If it didn't, the query would come through as null and the request would change. The contribution and detail-extras tests should pass unchanged.